The test host that drives the app through its screens cannot yet cover several user journeys. Tests cannot see where the app sent the user outside itself, such as the browser, dialer or a share sheet. They cannot put the app in the background as pressing Home does, and they cannot open a screen by tapping one of the app's notifications. Returning to an activity also runs its start step twice, and a screen opened for a result can be opened a second time. The booking, profile and push-notification job tests need all of this to work.

The settle loop takes the top activity's next start-for-result and, only if there is none, falls back to the application's plain started-activity queue. As I understand Robolectric, a start-for-result is recorded in both places. So when a for-result start is handled, its twin stays in the plain queue, and a later pass picks it up and starts the same screen again. I'll drain the plain queue on every pass and prefer the for-result intent when there is one, so the duplicate is consumed. Intents that leave the package currently fall through and are lost. I'll add them, in order, to a public list that tests can read, so a test can assert that a call or browser intent was sent.

In pop, the activity below is brought back with restart, start and resume. I believe restart already includes the start step, which would make the explicit start a second onStart. I'll drop it and call resume straight after restart.

For Home, I'll pause and stop the top controller and leave it on the stack, so the app is backgrounded but not destroyed. For a notification tap, I'll take the saved intent from the PendingIntent's shadow and push it through the normal start path with no caller. Tests should check three things: a share or dial intent shows up in the list exactly once, a for-result screen opens only once, and tapping a notification after Home lands on the intended activity, such as the booking detail screen.